When a user completes real-name verification in the authentication dialog, only the caller that passed a listener learns about it. Other screens in the demo app that show or depend on verification status are never told, so they stay stale until refreshed. A successful verification should be broadcast app-wide so any interested screen can react.

Right now, when the verification request succeeds, AuthenticationDialog updates BaseInfo.gSessionObj's info (setFcm(1) and setAdult from the returned FcmData), shows the "认证成功" toast, and calls authenticationListener.onSuccess if a listener was set. That listener is a single point-to-point callback owned by whoever opened the dialog. Screens that didn't open it have no way to hear about the change. I could chain more listeners through, but the app already uses greenrobot's EventBus, so posting an event is the lighter option and keeps the dialog unaware of who cares.

I'll post a new AuthenticationEvent from com.fendatro.demo.eventbus. It goes after the session fields are updated, so subscribers reading BaseInfo see the new state, and before the listener call, which stays as it is for existing callers. The event can carry no payload for now, since subscribers can read the session. I still need to create the event class and add subscribers (registered and unregistered with the lifecycle) where status is shown. A test should check that the event fires only on success and that the session already shows fcm set to 1 when it arrives.